A PUT to an application type whose JSON body carries a different type's id can end up changing the wrong record. The type named in the URL should always be the one updated, and every other type should stay untouched, whatever id the body holds.

The update handler probably trusts the id inside the request body over the id in the path, or passes the body object through to the store unchanged. That would let a PUT to one type silently overwrite another. The fix I want is that the path id wins: the resource sets the addressed id on the parsed type before saving. I prefer that to rejecting a mismatching body id, because bodies without an id already work, as with the "new" create call. The exact handler code still needs a look.

The test creates two types through createType and takes the trailing segment of each returned location as the id. It then PUTs to A with B's id in the body and the display name "Type C", expecting 204. Reading A back must show A's own id together with "Type C", and reading B must still show "Type B". That pins down both halves: the right record changes, and the other does not.